The static stream-parsing entry points on WMSTransparentWindow (the parseFrom overloads taking an InputStream or a CodedInputStream, and both parseDelimitedFrom overloads) each wrap their result in an explicit cast to WMSTransparentWindow. The cast adds nothing, because the generic parsing helpers already return the parser's message type, and it draws redundant-cast warnings and clutters generated-style code. These methods should return the parsed message directly, with no cast, and with the same behavior, exceptions and public signatures as today.

Six static methods delegate to GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException, passing PARSER, the stream and, where given, an ExtensionRegistryLite. Each casts the result to WMSTransparentWindow. In protobuf these helpers are generic: they take a Parser<M> and return M. So if PARSER is typed as a parser of WMSTransparentWindow, the result already has the right type and the cast is dead weight. I still need to confirm PARSER's declared type. If it were a raw or wildcard parser, removing the cast would break compilation, so that check decides whether this cleanup works.

I am leaving the methods' behavior alone. The same helper gets the same arguments and the same IOException is thrown. Only the cast goes. Generic inference gives the exact type the method signature declares, so no other code changes. The byte[] parseFrom and its siblings in the shown region have no matching casts in these hunks, so I leave them as they are. The explanatory comment on the delimited variant about reading several length-prefixed messages in a row stays.

Since this is only about types, the compiler is the real check. A small round-trip test is still useful: write two messages with writeDelimitedTo into one stream, read both back with parseDelimitedFrom, and parse a serialized message through the InputStream and CodedInputStream overloads, with and without a registry. It should pin down that equality holds and that a truncated stream still fails with the same exception type as before.